The home carousel banner's page callback does nothing today. When the user swipes the banner pager, the shown-item index and its indicator are not updated. Dragging does not pause the auto-scroll, and it does not resume when the pager settles. The carousel view was kept out of the build, so this handling was disabled. Now the view is back in the build, and the carousel should behave as intended again: swipes update the current banner and its indicator, and touch-driven paging pauses and restarts the automatic scrolling, as the rest of the app expects.

In PageChangeDispatcher, the kind 0 branches of onPageSelected and onPageScrollStateChanged are empty. Their bodies sit in comments, and so does the CarouselBannerView import, because the view was excluded per build/excluded/checkout.txt. So for the carousel, every page change and every scroll-state change is a no-op. Kind 1 for CheckoutFragment and kind 4, the lifecycle enforcer path, already do real work. CarouselBannerView is now compiled again, so nothing stops these branches from running.

I can't just uncomment the old bodies. They use carousel.autoScroll, an itemCount() call, a currentPosition setter, refreshPosition(), start() and stop(). The auto-scroll state that now comes in with the carousel looks different: it exposes itemCount and currentIndex as plain properties, a timer that is null while stopped, and startAutoScroll/stopAutoScroll. The LambdaDispatcher touch handler reaches it through carouselBannerView.autoScroller, so I use that name. For the indicator refresh I call updateIndicatorText on the view. I still need to check that CarouselBannerView really declares it, and that autoScroller is public. Changing the dispatcher to fit the new names is simpler than adding adapter methods with the old names to the view.

The logic itself stays as the comments describe. onPageSelected maps the pager position onto a real item with position % itemCount, then refreshes the indicator. With 3 items, position 7 gives 1. If itemCount is 0, the modulo throws, and the surrounding try/catch swallows it, as before, so an empty carousel doesn't crash the pager. onPageScrollStateChanged stops a running auto-scroll when a drag starts (timer non-null) and returns. On SCROLL_STATE_IDLE it starts the auto-scroll only if the timer is null, so it doesn't schedule a second tick. A drag while already stopped does nothing, and settling does nothing. These checks matter because the touch lambda (tag 10) and the BackgroundTask tick (kind 2) also drive the same state. The null-timer test is what keeps them from stacking callbacks, although startAutoScroll also calls stopAutoScroll first.

Besides the import and the two branches, nothing in this class changes; the kind 4 handling stays as is. The CarouselBannerView side has to be buildable with its own import fixes, and the binding class has to exist for the pager to be wired to this dispatcher. That work goes in with the view, not here. I should probably still check how CarouselBannerView creates the dispatcher with kind 0.

A test should pin down that selecting position 7 with three items sets currentIndex to 1 and refreshes the indicator. Selecting any position with zero items must not throw. Dragging with a running timer leaves the timer null. Going idle afterwards starts it again. Going idle with a timer already set leaves that same timer in place.